Sharing an image from the seventh Navaraatri screen has several problems. The tap freezes the UI while the file name is looked up. If any other download on the device finishes while the progress dialog is up, the screen can react to that download instead of its own. Completion listeners stay registered after the screen closes, and the screen's two ad views are never destroyed. The screen should stay responsive, share only the file it asked for, skip sharing if it closes during the lookup, and release its listeners and ads when it goes away.

Right now `download` calls `new BHomePage.GetFileInfo().execute(MediaURL).get()`. Because `get()` blocks the calling thread until the background lookup returns, the tap handler stalls the main thread for a whole network round trip. If the lookup is interrupted or fails, the exceptions are only printed and `filename` stays empty. The method then builds the target file, shows a dialog, registers an `ACTION_DOWNLOAD_COMPLETE` receiver and enqueues the request, but it discards the id that `enqueue` returns.

The receiver is the second problem. That broadcast fires for every finished download on the device, and the only guard is `dialog.isShowing()`. If some unrelated download completes first, the receiver unregisters itself, dismisses the dialog and goes on to query and possibly share the other download's id. The real download's broadcast is then ignored. When the dialog has already been dismissed, the early return leaves the receiver registered with nothing to remove it later. There is also no `onDestroy`, so receivers still waiting when the activity finishes leak, and `adView` and `adView1` are never destroyed.

To fix the blocking I want to drop `get()` and subclass `GetFileInfo` anonymously, overriding `onPostExecute` to continue. Everything after the lookup moves into a private `shareFile(MediaURL, name, filename)`, and `download` only starts the task. By the time `onPostExecute` runs the activity may be gone, and showing the dialog then would fail, so I check `isDestroyed()` first and skip sharing in that case. One thing I lose is the old empty-string fallback. Whatever `doInBackground` returns on failure now reaches `baseName` directly, and I still need to check whether that can be null and how `baseName` handles it. I'm keeping the override inside the activity rather than adding a callback parameter to `GetFileInfo`, because no other file changes here and `BHomePage` may have other callers.

For the receiver, I store the enqueue result in a one-element `long` array so the anonymous class can read it after registration. The receiver ignores any broadcast whose `EXTRA_DOWNLOAD_ID` differs from it. The order of register-then-enqueue stays the same. Both `onReceive` and this method run on the main thread, so no broadcast can be delivered before the id is assigned, and the -1 sentinel never matches a real id in practice. In the branch where the dialog is no longer showing, the receiver now unregisters itself too, instead of lingering.

For the lifetime problem I keep an activity-level `List<BroadcastReceiver>`. Each receiver is added right after `registerReceiver` and removed wherever it unregisters itself. `onDestroy` unregisters whatever remains, clears the list, destroys both ad views when they are non-null and then calls super. Every touch of the list happens on the main thread, so a plain `ArrayList` is fine. Removing an item inside `onReceive` cannot clash with the loop in `onDestroy`. The list also keeps the unregister calls balanced, so I never unregister something twice. `ExecutionException` is no longer referenced, so that import goes, and `ArrayList` and `List` are needed.

Tests should check these points. A completion broadcast carrying a foreign id leaves the dialog showing and the receiver registered. The matching id shares once and leaves the list empty. Finishing the activity mid-download unregisters the receiver without an error. Finishing it during the lookup means no dialog is shown and nothing is enqueued. A tap no longer blocks the main thread while the lookup runs.